Adapters across the app bind row text through the view holder's setText2 call rather than the ordinary setText. This inconsistency makes the binding code harder to read and maintain. All adapters, including TaskMineAdapter, should use the standard setText call with unchanged displayed content.

Right now TaskMineAdapter's convert chains setText2 on BaseViewHolder to fill tv_title, tv_time, tv_content and tv_status. The title falls back to getMissionMasterName when getName is empty. The time comes from getCreateAt times 1000L, formatted with "yyyy-MM-dd HH:mm:ss". The same setText2 chain repeats in many other adapters, such as TaskMineDataAdapter, TaskJoinAdapter, TaskBatchAdapter and BusinessCollectionAdapter. So the fix is one rename across all of them, not a change local to this adapter.

I'll switch each call to setText and keep every argument as it is. The fallback, the 1000L long multiply and the format strings stay the same, and the chaining should keep working. I still need to check that BaseViewHolder.setText takes an id and a CharSequence and returns the holder, as setText2 probably does. If it does not, the chains will not compile. I also need to check whether setText2 treats null text differently, because getCatalogName or getStatusName could be null. A test should confirm that each of the four views shows the same strings as before, including the title fallback.